Our Robolectric app tests can open a screen but cannot take it through what a real phone does to it afterwards. The user switching to another app and back, or turning the device, are both out of reach. Bugs that only show up then go untested: stale refill dates after a reload, and dialogs that linger or break after rotation. Tests need a way to put an opened screen through both, and to get the rebuilt screen back after a turn.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It hands back only the `Activity` and drops the controller. Without that controller a test can't drive lifecycle steps like pause, stop, restart or recreate on the screen it holds. So I'll keep each controller in a map keyed by the activity that `open` returns. That keeps callers working with plain `Activity` objects, as every existing test already does. Changing `open` to return the controller would mean touching every call site. Leaving and returning is then pause, stop, restart, resume on the stored controller. Turning uses `recreate()`, which saves state and builds a fresh instance. The key therefore has to move: I remove the old activity and store the new one, so a second turn or a later leave-and-return on the turned screen still works.

The map lives in a singleton object, so entries would leak across tests and keep dead activities alive. I'll clear it in the Backend rule's `after` before stopping the server. Calling either helper on an activity that `open` never built should fail loudly with the `!!` rather than quietly doing nothing. Tests should pin down three things. A list reloaded after coming back drops the refill date once the status turns pending. A turned screen has closed its filter or action dialog. And the turned screen lists its content again.